The search database helper is hard to read because many local variables and parameters have names that say nothing or mislead. The upgrade callback takes parameters called i and i1. The lookup-by-data-id method builds an object called objRoad even though it holds a generic search entry. The search method calls its free-text term letter. A caught exception is named mIOException. The lookup-by-short-name method takes a parameter named id and returns a variable named string. I want these names to describe what they hold. Behaviour, signatures as seen by callers, and the SQL should not change.

Each method in this helper works correctly, but the names in them mislead the reader. getselecteditem is the worst case. Its parameter is called id, yet it is bound as the value for a WHERE clause on FIELD_SHORTNAME. Its result is a variable called string, and that variable is filled from FIELD_DATA_ID. Someone skimming the method would think it takes an id and returns a string of some kind, when it actually maps a short name to a data id. readSearchData has a similar problem. It calls its argument letter, but it accepts any search term and wraps it in percent signs on both sides, so "ab" becomes "%ab%".

The plan is a pure rename, confined to local variables, parameters and one catch variable. In onUpgrade I will use the standard SQLiteOpenHelper names, oldVersion and newVersion, even though the body still ignores both values and simply drops and recreates TABLE_SEARCH. In the lookup by data id, objRoad becomes searchObject, since the method returns a SearchObject and has nothing to do with roads. In readSearchData, letter becomes searchText, and this covers the null-and-blank check and the pattern construction. In the copy path, mIOException becomes e. The m prefix suggests a member field, and this is just a catch variable. It still prints its stack trace and still rethrows as an Error with the same message. In getselecteditem, id becomes shortName and string becomes dataId.

I am deliberately leaving public method names alone. getselecteditem is poorly named as well, and renaming it is tempting. But callers elsewhere in the project probably call it by name, and changing a public signature would spread this cleanup into unrelated files. Java parameter names are not part of the call contract, so renaming them is invisible to callers. The same applies to readSearchData. The odd double space in the "SELECT  *" query string also stays as it is, because touching SQL text is outside the scope of a naming pass.

I need to watch for shadowing and missed references. In getselecteditem the new parameter name shortName must not collide with a field. The class uses FIELD_SHORTNAME as a constant, so there is no clash. Every use of the old names has to move together: letter appears both in the guard and in the pattern, and objRoad appears in each setter call and in the return. The nearby doc comments already describe the behaviour in terms of a search term and a short name, so the new names will now agree with them. The comments themselves need no change.

The other database classes get the same cleanup in parallel. In the helper's search loop, routName becomes shortName. The data-id logging loop gets dataId. In the separate DataBase class, HCtx and paramContext become context, paramArrayOfString becomes columnValues, and the matching @param tags are updated so the javadoc stays consistent. That constructor now needs this.context, because the parameter and the field share a name.

Nothing observable should change, so the existing behaviour is what a test should pin down. getselecteditem should return the data id of the last row whose short name matches, and null when nothing matches. readSearchData should return an empty array for null or blank input, and should match the term anywhere in either name. The lookup by data id should return null for an unknown id. Compiling the project is the main check that no reference was left behind.